The search callback classes use all-lowercase parameter names such as searchmaininputfragment, basemodel and sugsearchresult. They are hard to read and don't match Java camelCase. I want readable, consistent parameter names across these callbacks and handlers, with no change in behaviour.

SearchSugCallback stores the fragment passed to its constructor. In onDateGet it casts the incoming BaseModel to SugSearchResult and passes it to showSugResult, which forwards the result's data to fragment.showSuggestions. onError logs the code. The logic is fine. The only problem is the flattened lowercase parameter names, which make words like "search main input fragment" run together. Sibling classes such as SearchResultCallback, RanksCallback and FocusLoadCallback use the same style.

I'll rename only the parameters: searchMainInputFragment for the constructor argument, sugSearchResult for showSugResult, and entity for the onDateGet argument. The generic name entity fits better than repeating the type name, and I'll use it in every DataCallback implementation so they read alike. The fields, the method names (including the existing onDateGet spelling) and the public signatures stay as they are, so callers and the DataCallback contract are unaffected. Because these are local names only, nothing external needs updating. The other callbacks and handlers get the same treatment. No new test is needed; it should compile and behave identically.